The home screen's template grid and tab handling cannot be built or trusted in their current form. The activity extends a project-specific base class. It uses a tab listener whose methods are named only a, b and c, reads the tab position from a bare field called d, and creates its grid layout manager without a context. It also reads and writes a separate shared-data holder, not the one the editor and the online template tabs use. The home screen should use the standard AndroidX and Material APIs and share one set of template lists, category choice and editor lists with the rest of the app. The category a user picks on the home screen, and the clearing done on back, should then reach the editor.

Right now MainActivity extends BaseActivity from a compat package. It builds its grid with GridLayoutManager(3) and installs a TabLayout.d_2 listener with three callbacks named a, b and c, of which b and c compare tab.d against 0 and 1. The template lists come from LogoData.primaryTemplates and LogoData.secondaryTemplates. The chosen category is stored in LogoData.selectedCategory, and onBackPressed clears eight LogoData lists. Why the listener methods and the tab field carry these names is unclear. What matters is that they don't match the public Material API, and the grid manager needs a Context as its first argument.

The deeper problem is the split state. OnlineTabsHandler and the editor already work from LogoCatalog. Its wallpaperUrls and logoUrls are the two template categories, and selectedOnlineTab is documented as 1 for wallpapers and 2 for logos. If the home screen keeps writing LogoData.selectedCategory, the editor probably never sees the user's pick. The back-press clearing would also empty lists the editor no longer reads. So I'll point MainActivity at LogoCatalog and drop LogoData from this file. I won't try to keep both holders in sync.

For the listener, I'll implement TabLayout.OnTabSelectedListener and use tab.getPosition(). The OnlineTabsHandler comments say the b callback reloads without touching the selection and c records it. That makes b onTabReselected and c onTabSelected, leaving a as onTabUnselected, which stays empty here. The behaviour carries over unchanged. Only onTabSelected records the category: 1 for position 0 and 2 for position 1. Reselecting reloads the grid but leaves selectedOnlineTab alone, and any other position leaves the grid unchanged. The activity will extend AppCompatActivity directly, and the grid becomes GridLayoutManager(this, 3). Position 0 and the initial adapter map to wallpaperUrls, position 1 to logoUrls. That matches the selectedOnlineTab default of 1 and the initial adapter built in onCreate.

For onBackPressed I need a faithful mapping of the eight lists onto LogoCatalog fields: textureItems, fontItems, colorItems, logoItems, backgroundItems, logoShapes, colorPresets and galleryPaths. I'm fairly confident of the pairings from how each list is used, but I should confirm each one against what LoadDataTask fills. Clearing the wrong list would leak items from one session into the next, which is exactly what that comment warns about. LogoCatalog also holds lists this method won't clear, such as tintItems, the swatch lists and savedImagePaths. Whether those should be cleared on back still needs a look.

Other places have to move together. OnlineTabsHandler needs the same listener, getPosition and GridLayoutManager(context, 3) treatment, plus the renamed lists. CreateLogo has to drop its unclear base class for AppCompatActivity and switch its imports to AlertDialog and helpers.AdHelper. LoadDataTask has to populate LogoCatalog. Any other reader of LogoData probably needs the same switch, or LogoData will end up with stale data nobody clears.

A test should cover several things. Selecting position 1 installs an adapter over logoUrls and sets selectedOnlineTab to 2, and selecting position 0 installs one over wallpaperUrls and sets it to 1. Reselecting swaps the adapter without changing selectedOnlineTab. The grid has a span count of 3. After onBackPressed, each of the eight LogoCatalog lists is empty.